ModuleRegistrarB no longer compiles. SessionInitLambda2 now exposes its shared singleton under a lowercase `instance` field, and the uppercase `INSTANCE` name it still references is gone. The registration for TeaserListener needs to use the current accessor so the module builds again and still registers every definition it did before.

ModuleRegistrarB emits a long run of RequestSpec definitions on the session under key4. Each has a priority of 2 and takes its factory from a singleton such as ServiceMarkerMapper.INSTANCE or ItemOpenFunction.INSTANCE. The TeaserListener entry reaches SessionInitLambda2 through `INSTANCE`, but that class now names its singleton `instance`. The singleton fields are being renamed across several types at once; for example ProfileRequestHandler and ResultFactory4 move from `instance` to `RequestHandler`. So the stale reference is the only thing breaking this file.

I will change only that one field reference. Key, wrapped class, null argument and priority stay the same, so the set of definitions registered does not change. Renaming the field back inside SessionInitLambda2 would work against whatever else now depends on `instance`, so I follow the new name. I should grep for any other remaining SessionInitLambda2.INSTANCE uses elsewhere. A test should check that the module compiles and that TeaserListener still resolves through key4 to the SessionInitLambda2 factory.